The quantity formatting helpers in NumberUtils overlap and have unclear names: trimming, rounding and formatting are spread across several near-duplicates. Screens such as the tailor scan-code list format the same stock numbers in different ways. Quantities should display the same way everywhere, and the helpers should be easy to choose correctly.

Right now this adapter shows the stock and stock-out numbers with trimZeros(formatDecimal(1, ...)). Sibling screens do the same job with formatText(round(1, ...)), format(round(1, ...)) or formatNumber, and parse with toNumber. There are too many helpers with overlapping meanings, so each caller picks one somewhat at random. I'll fold them into a small set of helpers with descriptive names and move every caller over, including this adapter, EditScanCodeActivity, KPIActivity and the other adapters. I don't want to keep the old names as aliases, because that would leave the confusion in place. Here I use the one-decimal formatter followed by the two-decimal display formatter.

I still need to check that the display helper drops trailing zeros, so the comment above the stock number stays accurate. I also need to check how it handles null, empty or non-numeric stock values, since items come straight from the server. Tests should pin down values such as whole numbers, values with trailing zeros, rounding at one decimal, and empty input.